The two parsing methods in StressCoachSession, unserialize and unserializeHz, are hard to read. The result of splitting the message on "/" is held in a one-letter variable. In the frequency parser, each frequency entry is called a "timed value", which confuses it with the timed parser. Rename these so the code says what it holds, and leave parsing behavior exactly as it is.

Both methods split the incoming message on "/". They return an empty list unless there are exactly two parts. They then split each part on "," into pins and values and build one struct per pin. The array from the "/" split is named `a`, which tells a reader nothing, even though the comment in unserialize talks about "parts". In unserializeHz, each loop item is a FreqStruct with a frequency set through setHz, yet the local is called `timedValue`. That name was probably copied from the timed parser and it misleads anyone comparing the two methods. I'm renaming `a` to `parts` in both methods, which matches the wording the comment already uses, and `timedValue` to `freqValue`.

I'm deliberately not touching the logic. That includes the length check against 2, the indexing of values by the pins index, and the Double.valueOf conversions, so no edge case changes. A mismatch between the pin and value counts behaves as before. So does a trailing empty part, which split drops and which therefore fails the length check. Everything stays inside method-local names, so no callers or other files need changes. A small test could still help confirm nothing shifted. It would check that a message like '0.3,1,5/1,1,2' yields three entries with matching values in both parsers, and that a message with no slash, or with several slashes, yields an empty list.